Calls to StringUtils.isEmpty across the activities wrap their String arguments in a redundant (CharSequence) cast, making the empty checks in response handlers and form validation noisier than needed. The goal is to have clean, cast-free calls with identical behaviour.

In the account screen, both delete callbacks check whether response.showMessage is empty before toasting it, and each call to StringUtils.isEmpty casts the message to CharSequence. The same cast appears throughout the phone-change, account-add and register screens, on plain Strings from getText().toString() and on showMessage. Since a String already is a CharSequence, the cast adds nothing except noise and a hint that overload resolution was once ambiguous. I still need to confirm that StringUtils.isEmpty accepts a String or CharSequence without any competing overload that would make a bare String argument ambiguous. If it does, dropping the cast is purely cosmetic.

I'm removing the cast at every call site rather than adding a String-specific wrapper, because the existing method already fits. Null messages should keep being treated as empty, so toasts stay suppressed exactly as before. There's nothing new to test; the existing validation paths and toast behaviour should simply be unchanged, and compiling cleanly confirms there is no ambiguity.